The sentence-highlighting flag in PBPassageAppreActivity is spelled `heightLight`, which reads as if it were about height and obscures what it does. It should be named consistently with the sibling passage activities, as a cleanup that makes the highlighting logic easier to read.

In PBPassageAppreActivity, the field `heightLight` is a private boolean, commented as the interface highlight flag. The adapter's getView sets it to true when `flagContent == position`, otherwise to false. It then checks the flag to choose whether `bsenTxt` and `chineseTxt` get the `R.color.qishi` color. The name is a misspelling of "highlight". The same misspelling appears in PAPassageAppreActivity and PAEssayReciteActivity, and those get renamed in the same pass so the activities read alike. A related misspelling, `updateViewBackgroud`, is being corrected in the list adapters alongside this.

This is a purely mechanical rename. The field is private, so the only references are the declaration and the three uses inside getView, and no other class can depend on it. The behavior stays identical: same condition, same colors. No test is needed beyond compiling.

I am tempted to drop the field and compute a local boolean instead, because its value is recalculated for every row. I am not doing that here, to keep this a pure rename.